Merging a collection of counted entries into an existing list hangs whenever the merged list grows past 15 entries. The trimming step picks random entries to drop but never actually takes them out of the list, so the size never shrinks and the loop never ends. The merge should finish, keep at most a small fixed number of entries, and fold every dropped count into the "unknown"/"max_size_exceeded" summary entry so that no counts are lost.

Today the merge copies the list into a builder, runs each new CountedEntry through insertEntry, and if the builder holds more than 15 entries it loops while the size is above 14, adding up the count of a randomly chosen entry. It reads that entry with elementAt, which leaves the list as it is, so the condition never changes and the loop spins forever. The fix is to use remove on the random index, which both shrinks the list and returns the entry whose count goes into droppedCount. Calling remove requires a real mutable list, so I am switching the builder to CollectionsKt.createListBuilder, finishing it with CollectionsKt.build, and changing insertEntry to take a plain List. Any other callers of insertEntry still need a look for the new parameter type. The random source becomes Kotlin's default Random wrapped as a java.util.Random rather than a separate DefaultRandom instance.

For edge cases: after trimming to 14, the summary entry is inserted, so the result holds 15 entries, or 14 if the summary merges into an "unknown"/"max_size_exceeded" entry that is still in the list. If that existing summary entry is itself dropped, its count still ends up in droppedCount, so nothing is lost. Because the choice of entries is random, a test should check invariants and not specific survivors: the call returns, the result has at most 15 entries, the total count equals the combined input, and the list remains sorted.